The rent listing form accepts wrong building details and can break on open. The ladder/door check treats "12梯4户" and "1,24" as the same because it compares digits only. The unit check passes "2" when the building's units are "1,12", since any substring matches. When editing a listing with bad saved data, the picker lists are never filled, so pickers fail. The building lookup also replaces the cached rows from a background thread. Entries should be checked exactly, units matched whole (empty still allowed), and pickers should always work.

In onCreate, everything from reading the "type" extra through filling the form sits in one try block with an empty catch, and initData is the last call inside it. initWrite splits LadderDoor on a comma and indexes [1], so a saved value without a comma throws. That skips initData, and the picker lists stay empty. Select reads those lists by index, so opening any picker afterwards goes wrong. The form filling can fail on its own, but the picker setup should not depend on it. So I am moving initData out of the try, after the catch. A failed fill then only leaves fields blank. I also want the initWrite comment to say the catch skips the rest of the form filling, not all of setup.

The ladder check in isNext turns the tihu text into digits by removing 梯 and 户, and compares that to Ladder with its commas removed. Dropping the separator on both sides makes different values look equal: "12梯4户" becomes "124", and a Ladder of "1,24" also becomes "124". The picker text and Ladder both have a known shape, so I will compare them in comma form instead. I replace 梯 with a comma, drop 户, and compare to Ladder as it is. "2梯4户" becomes "2,4" and matches "2,4" only. The onClick comment for tihu should describe the comma form too. The error message still builds its text from Ladder.replace, and I leave that alone.

The unit check is a plain indexOf on UnitNo. Any substring of the list passes, such as "2" against "1,12", or even a lone comma. I will wrap both UnitNo and the input in commas before the indexOf, so only a whole entry matches. One behaviour has to stay: an empty unit number passes today, because indexOf of an empty string returns 0. With the wrapping, an empty input would become ",,", which usually is not in the list. So I will guard with StringUtil.stringNotNull and run the test only on non-empty input. One thing I still need to check is whether the server ever returns UnitNo with spaces after the commas. If it does, this exact match would reject valid input.

In NameInfoTask, doInBackground assigns nameList on the worker thread, while onPostExecute sets Storey, UnitNo and Ladder later on the main thread. isNext runs on the main thread, so it can see a new nameList next to the old cached values. I will keep the result rows in a field on the task and assign nameList in onPostExecute only when the result is "success". Both updates then happen together on the main thread. An empty list still replaces nameList, as before, and that still turns off the isNext checks while the cached values stay as they were. The class comment and the comment inside doInBackground need to say where the assignment happens now.

This does not change the fact that every keystroke starts a new lookup and that whichever one finishes last wins. Fixing the order of results is a separate problem, and I am not touching it here.

Tests should cover these cases. "12梯4户" against a Ladder of "1,24" is rejected, and "2梯4户" against "2,4" is accepted. With UnitNo "1,12", an input of "2" is rejected, "12" is accepted, and an empty input is accepted. Editing a listing whose LadderDoor has no comma still leaves the pickers usable. nameList changes only when onPostExecute runs after a successful lookup.